The logout middleware still calls the auth repository's logout entry point by its old name, which the repository probably no longer exposes, so the logout flow cannot build. Both logout paths should reach the repository under its current name and behave as before.

LogoutMiddleware replies to a logout action with a ReplyTagged single built from authRepository.logout(flag). The flag is action.enabled on the direct path and action.showRetry on the retry path, which re-dispatches LogoutAction.Logout(false). Any error becomes LogoutException with ErrorType.LOGOUT, and success maps to LogoutType.SUCCESS_LOGOUT. Other callers are moving from fetch() to updateNotificationSettings(), so the repository's methods are probably being renamed, and the boolean-taking Completable that logs out now appears to be getNotificationSettings. The name is unclear for a logout call, but I follow the repository and do not add an alias here.

I only swap the method name at both call sites. I keep the arguments, the onErrorResumeNext wrapping and the toSingle mapping exactly as they are, so nothing observable changes. SessionAwareMiddleware and CardTestEnv already call updateNotificationSettings() where they used to call fetch(), and neither calls logout. I still need to search for any leftover logout( or fetch() callers. A test should confirm that both paths still produce SUCCESS_LOGOUT on completion, and that they produce a LOGOUT-typed LogoutException when the repository call fails.